The HTTP callbacks, CouponDetailCallback among them, extend a response handler class named `com.a.a.a.i` and override lifecycle methods named `a()` and `b()`. From those names you cannot tell which method runs at start, at finish, on success or on failure. Every callback should instead use the async HTTP client's readable handler type and lifecycle names. Then it is clear when the loading dialog shows, when it hides, and how the results are handled.

CouponDetailCallback currently extends `i`, imported from `com.a.a.a`. The no-argument `b()` shows `activity.loadingDialog` and the no-argument `a()` dismisses it, and both call super first. The three-argument `a(int, Header[], byte[])` parses the JSON body and logs it. The four-argument overload with a Throwable toasts `net_error` for 2000 ms. The two overloads of `a` differ only by arity, so a wrong signature could still compile while changing which path runs. That is the core problem. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides: `b` becomes `onStart`, the no-arg `a` becomes `onFinish`, and the overloads become `onSuccess` and `onFailure`.

I keep the super calls and leave the bodies unchanged. Only the names and the import move. Because `@Override` is already on each method, the compiler will flag any renamed method that doesn't exist in the real base class. The other handlers get the same treatment: CollectionResponseHandler, NetBarClaimResponseHandler, ReserveCallback, SpecialDetailHandler, AlipayOrderHandler, MarsOrderSubmitHandler, OfficialDetailsResponseHandler, and probably more that I still need to sweep for `com.a.a.a.i`. A test should check that the dialog shows on start and is dismissed on finish after both success and failure, and that a failure shows the network-error toast.